The tooltip window setup in TooltipActivityManager sets its window type, pixel format and flags with bare numbers: 1002, -3 and 24. A reader cannot tell what kind of window this is, whether it is transparent, or whether it takes focus and touches without looking up each value. The setup should say what it means while the tooltip keeps behaving exactly as it does now.

At present the constructor fills in WindowManager.LayoutParams for the tooltip. It sets the title, the package name, width and height of -2 (wrap content), and the tooltip animation style. It also sets type to 1002, format to -3 and flags to 24. Those map to TYPE_APPLICATION_SUB_PANEL and PixelFormat.TRANSLUCENT. The flags value 24 is 8 plus 16, which is FLAG_NOT_FOCUSABLE OR'd with FLAG_NOT_TOUCHABLE. I want each of those names written out in the code instead of the number. That needs an import of android.graphics.PixelFormat. WindowManager is already in use here. For the flags, a bitwise OR of the two named flags makes it clear the tooltip never takes focus or touches. A single pre-combined number would hide that.

The same cleanup is happening nearby. TabBackgroundDrawable.getOpacity returns PixelFormat.TRANSLUCENT, and a LinearLayout header uses the named orientation, layout direction and gravity. Width and height of -2 could also become WRAP_CONTENT. I am leaving them for now and keeping this step to the three fields that are hardest to read. This is only a rename of values. A test, or a simple assertion on the built LayoutParams, should confirm that type is still 1002, format is still -3, and flags is still exactly 24.